In the steal/backfish list, the "缴费" (pay) button appears on rows whose flag is "false", meaning they offer no online payment. A later visibility rule overwrites the flag-based one and shows the button again. The button should appear only when the flag allows it, and it should still be hidden for lottery way "3" or release method "2". Otherwise users get a pay action that does not apply to them.

Right now bt_payment's visibility is set three times. First the flag sets it: VISIBLE when getFlag() is "true", GONE otherwise. Then a ternary on getLotteryWay() sets it to VISIBLE for anything other than "3". At the end of the method, a ternary on getReleaseMethod() sets it to VISIBLE for anything other than "2". Each later ternary forces VISIBLE in its else-branch, so the flag's GONE is wiped out. A flag-"false" row shows the button unless its release method happens to be "2".

The fix is to make the later checks only ever hide the button. Each becomes a plain if that sets GONE when its condition holds and leaves the earlier value alone otherwise. The combined result is visible only when flag is "true", lottery way isn't "3" and release method isn't "2". Holder reuse is still covered, because the flag line always writes a definite value first.

The final comment needs rewording to match. A test should load one row with flag "false" and assert that bt_payment is GONE.